When a user checks a coupon code and no city has been located (CityID is 0), the screen shows a toast and sends them to the address picker. It still shows a "checking" loading dialog and fires the coupon-check network call, with a null entry in the request array. That produces a pointless or malformed request, and the spinner and callback run while the user is already on another screen. The coupon check should send nothing and show no loading dialog until a city is known.

Right now buildRequestJson handles "CheckCoupon" by working out the city. When the parsed city is 0 it shows a toast, starts HistoryAddressActivity, sets obj to null and breaks out of the switch. The method then puts that null into the JSONArray and returns the array string. checkCoupon calls buildRequestJson inline, inside the postJsonArray call, after it has already opened the SpotsDialog. So the loading dialog appears and a request with a null element goes out, even though the user has just been sent to pick an address.

The fix is for buildRequestJson to return null in the unlocated case instead of breaking out of the switch, and for checkCoupon to build the JSON first. If the result is null, checkCoupon returns before creating the dialog or posting anything. I considered leaving the builder alone and having the caller inspect the array contents. That is clumsier, and the builder already knows it has redirected the user, so a null return is the clearest signal. The inline comment describes the old "null is still put into the array" behaviour and the Javadoc says the method always returns a one-element JSON array string, so they need updating to say the method returns null for "CheckCoupon" when no city is located.

Other callers of buildRequestJson probably pass "GetCouponList" or other types, which never hit this branch. Still, I should check each caller for null handling in case any of them reaches the CheckCoupon path. A test should confirm two things: with CityID 0, checkCoupon makes no network call and shows no dialog, and with a valid city the request is unchanged.